The photo adapter and several other image-loading adapters call Glide through single-letter names (g_2.b, .a, .h) that no one can read and that may not match the real Glide API. The loading code should use Glide's normal, readable fluent calls while keeping the same loading behaviour.

In PhotoAdapter, each photo goes into mImgPhoto through a chain on g_2 from com.bumptech.glide: b(context), a(path), h(), b(res), a(res), a(width, height), a(view). The code comment gives the intent. The image loads at 83 by 113 dp, converted with DensityUtils.dp2pxInt, and picture_loading is shown while it loads and probably also on failure. From that intent and the call order, I read the chain as with, load, asBitmap, error, placeholder, override, into. The two-resource pair is the risky part: b then a maps to error then placeholder, and both point at picture_loading here, so a mistake would show no difference in this file.

The other adapters use the same chain, so they get the same mapping. In the transform chains, the unclear d becomes BitmapTransformation. In CheckerHeaderAdapter, the bare a() becomes centerCrop(). Every file that imports g_2 has to switch its import to Glide in the same change, or it won't compile. A test should check that the photo is requested at the converted 83 by 113 size, that it shows picture_loading as both placeholder and error, and that it ends in the holder's image view.